The naming in the belief code and the GUI classes around it is inconsistent and sometimes misleading. In the Belief class, the per-interpretation storage is an int array but its name says it holds bytes. It also sits awkwardly next to the public accessor that already calls it an array. Elsewhere there are snake_case locals and parameters, and a vague integer parameter for the belief value passed to the "Change belief" menu item. I want these names cleaned up so they say what the values are and follow Java conventions. Behaviour must stay exactly the same.

The Belief class keeps two views of one belief. One is the int `beliefs`, where each interpretation contributes a bit. The other is an int array of length NB_INTERPRETATIONS holding B_TRUE or B_FALSE per interpretation. That array is named `beliefsAsBytes`, but it is an `int[]`, not a byte array. The public getter that returns it is already called `getBeliefsAsArray`. The field name therefore contradicts both its type and its own accessor. Renaming the field to `beliefsAsArray` makes the field and getter agree, and it reads correctly in `setInterpretation`, `getInterpretation`, the two init methods, `infers` and `isInferredBy`.

I considered changing the type to a real `byte[]` to match the old name. That would change the return type of `getBeliefsAsArray` and ripple through callers for no gain, so renaming is the right move. The field is private, so nothing outside the class refers to it. Every use is inside Belief, and all of them must be renamed together or the class won't compile. In `setInterpretation`, the bookkeeping of `beliefs` via `power(2, NB_INTERPRETATIONS - 1 - i)` stays exactly as it is; only the array name changes.

The same pass covers a few GUI classes. In TrackedBeliefListSelectionListener, the local `sel_row` becomes `selectedRows`. In AgentBeliefListSelectionListener, the constructor parameter `selected_agent` becomes `selectedAgent`. That now shadows the field, but the assignment already uses `this.selectedAgent`, so it still binds correctly. In ChangeBeliefMenuItem, the field and constructor parameter `arg` become `beliefsAsInt`, since that value is passed to `new Belief(...)` and shown in the menu text. The anonymous ActionListener captures the constructor parameter, which must stay effectively final. Renaming doesn't affect that. The loop variable in AgentGraphView that builds these menu items gets the same name for consistency. I should still search the project for any other snake_case names or leftover references, such as comments or docs mentioning `beliefsAsBytes`.

Because this is purely a rename, tests should confirm behaviour is unchanged rather than introduce new behaviour. A useful check sets interpretations via `setInterpretation` and confirms that `getInterpretation`, `getBeliefsAsArray` and the integer form stay consistent. It should also confirm that setting the same value twice doesn't change `beliefs`. Beyond that, tautology and contradiction initialisation, and `infers`/`isInferredBy` between a contradiction and a tautology, are worth pinning down. Compiling the whole project is the main guard against a missed reference.